On the search screen, a page load that times out should be retried a limited number of times. Today the retries are not really bounded. A timeout fires several reloads in a burst, and each reload restarts the retry budget. The wanted behaviour is a small fixed number of retries per user-initiated load, so a slow network does not cause repeated reloads.

In onReceivedError, when errorCode is ERROR_TIMEOUT, the handler loops while mTimeout-- > 0 and the page has not finished, calling view.loadUrl(failingUrl) on each pass. loadUrl is asynchronous, so mFinishLoad cannot change inside the loop. The loop fires every retry back to back, and each new request probably cancels the one before it. There is a second problem. Each reload triggers onPageStarted, which unconditionally sets mTimeout back to 2. The counter never actually runs out across successive timeouts.

I'll change the loop to a single if, so each timeout causes at most one reload. I'll also add a mRetrying flag that is set just before that reload. In onPageStarted, mTimeout is reset to 2 only when mRetrying is false, and the flag is then cleared. A fresh navigation still gets a full budget, and a retry consumes it. One thing still needs a look: what happens if the retried load starts a redirect, or does not reach onPageStarted before another error arrives. A test should check that repeated timeouts on one URL produce exactly two reloads, and that a new load after that resets the count.